Smart step into in the JavaScript debugger finds the calls on the current line by matching each name followed by an opening parenthesis in the line's raw text. Because it ignores the code's real structure, the variants come out in text order rather than in the order the calls actually run, and nested calls are handled poorly. A line like `f(g(1))` should offer the calls outer first, as "f" then "g". Choosing "f" should run past the inner call and pause inside `f`, with its argument already evaluated.

Today this file defines its own `FunctionStepIntoVariant`, a plain `XSmartStepIntoVariant` holding a function name and an optional position. It also defines `JavaScriptSmartStepIntoHandler`, which extends `XSmartStepIntoHandler` directly. Its `computeSmartStepVariants` reads the line from the document and runs a regex for identifiers followed by `(`. It drops a small keyword set (if, for, while, switch, catch, function, return, typeof, new), removes duplicates, and wraps each name. The handler knows nothing about how calls nest, what they resolve to, or what order they run in. It also misses calls whose callee does not end in an identifier on the line. That is the root of the poor variants.

The JavaScript plug-in already has a PSI-based handler, `JSSmartStepIntoHandler`, with its own `JSFunctionStepIntoVariant`. I'd rather reuse that than make the regex smarter. A text scan can't reliably tell nesting, strings, comments or method chains apart, while the PSI already knows the call tree. So I'll have `JavaScriptSmartStepIntoHandler` extend `JSSmartStepIntoHandler(mySession)` and drop the regex computation entirely.

To keep existing callers compiling, I'll turn `FunctionStepIntoVariant` into a typealias for `JSSmartStepIntoHandler.JSFunctionStepIntoVariant`. The imports of `XSmartStepIntoVariant` and `XSmartStepIntoHandler` become unused here and go away. I'll keep the override of `startStepInto(variant)`, which forwards to `startStepInto(variant, mySession.suspendContext)`, so a step still starts from the session's current suspend context. I still need to check a few things against the whole project. Code that built `FunctionStepIntoVariant(name, position)` or read `functionName`/`position` must match the plug-in variant's constructor and properties. The two-argument `startStepInto` must accept the aliased type. I also need to confirm the variant ordering comes out outer first, as wanted.

A test should pin down the real behaviour end to end. It writes a script with `f(g(1))` on line 6, sets a breakpoint there, and asserts the variants' text is exactly "f" then "g". Then it smart-steps into the first variant, expects a pause at line 1 inside `f`, and checks that evaluating `x` yields "2". That shows `g(1)` ran first and was stepped over rather than into.